When the very first timer is started and the user then switches to the meridians tab, the alarm does not ring when that timer finishes, and the timer is not marked as stopped. The finish should ring and stop the timer no matter which tab is showing.

Today BaseFragment loads timersTempList only once, in onCreate. The same list is then handed to every broadcast that arrives while the fragment is registered. A fragment on another tab, here the meridians tab, is probably created before any timer exists. When the user starts the first timer elsewhere and then comes back, that fragment still holds a stale list. When Timer_Service broadcasts the finish, the fragment has no matching running timer, so the alarm activity is probably never launched and the stored timer keeps isStart true. I will move the load into onResume, next to the receiver registration. Each time the fragment becomes visible it rereads TimerFunctions.getSharedPrfTimerList, so timers added or started on another tab are known. I choose this over reloading on every broadcast because the receiver is already tied to the resume/pause cycle. Whether the list can still go stale while the fragment stays resumed needs a look.

The test builds HomeActivity and starts the first timer. It shows tab 0, moves the service clock 20 minutes ahead with updateTimers, and idles. It then checks two things: the next started activity carries "Timer 1" in receiver_extras, and the stored first timer's isStart is false.